The utility class and the SDK glue code around it are full of dead and redundant code: unused locals, an empty loop, a null check that can never fail, an intent action set twice. These clutter the code and fill the IDE's inspection results with noise that hides real problems. I want them cleaned up with no change to what any method does at runtime.

In UtilTools, the APK-install runnable builds `new Intent(Intent.ACTION_VIEW)` and then calls `setAction("android.intent.action.VIEW")`, which sets the same action again. The package-info method reads `versionName` and `versionCode` into locals that are never used. The file-reading method runs an empty `for` loop over `parts` before returning `parts[1]`. The channel lookup boxes `metaData.getInt("UMENG_CHANNEL")` into an `Integer` and null-checks it. `getInt` returns a primitive, so the box is never null and the check always passes. I can drop all of these without changing behaviour.

The only part that needs care is the channel fallback. When the string lookup returns null, the current code always ends up with `Integer.toString` of whatever `getInt` returns, including its default when the key is missing. Collapsing that into one `Integer.toString(info.metaData.getInt(...))` keeps exactly that result. The same cleanup goes through the other SDK classes: redundant casts on `findViewById` and on map lookups, `new Integer(...)` replaced by autoboxing, instance access to `Context` constants replaced by static access, and a `commit()` that was followed by an extra `apply()`. A test should check that the channel fallback still returns the same string whether the metadata value is a string, an integer, or missing.